The title bar view bindings for the base activity call a ButterKnife helper, butterknife.a.a.a, that the ButterKnife library the project builds against does not appear to provide. Any screen that extends the base activity then fails to compile or to bind its title text, back button, bar and more button. Those bindings should resolve against the real library, so the app can launch and reach the main screen with its title bar bound.

BaseActivity_ViewBinding sets tvTitleText, ivTitleBack, title_bar and ivTitleMore through butterknife.a.a.a(source, id, description, type). The name is unclear and probably matches nothing in the ButterKnife artifact on the classpath. The library's public helper for the same job is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments: source view, id, the "field '...'" description and the expected class. It finds the view, fails with that description if it is missing, and casts it. So I import Utils and call findRequiredViewAsType with unchanged arguments. I am not rewriting these bindings as findViewById calls, because subclass bindings such as WebActivity_ViewBinding extend this class and call super(target, source), and they should all use one helper. WebActivity_ViewBinding has the same problem with Utils.a for mWeb, so it gets the same fix.

The field ids and expected types stay as they are, and ivTitleMore is still bound as a Button. A check should start the launcher activity, grant the permission prompt, wait out the splash and reach the main activity without a binding failure. It could also confirm that the title views are non-null after binding.